The binding implementation for the second "write big thing record" screen still refers to its item binding, click command, click binder and recycler helpers through short, unclear type names. These do not match the shared binding types that the other screens' bindings are moving to, such as the leave-message and ancestor-worship bindings. This screen's binding should work against the same item-binding, command and recycler helpers as the rest of the app. Clicking the image or the bottom panel should still run the view model's click command. The list should still show a three-column grid bound to the view model's items.

In `executeBindings`, `vmItemBinding` is typed as `d.d.a.c.b_2` and `backgroundPopupVm` as `d.d.a.g.b_2`. The popup command is read from `vm.backgroundPopup`. Under dirty mask 0x30 it is handed, with `false`, to `d.d.a.n.m.a_2.a` for both `imageView` and `bottomLayout`. Under 0x20 the recycler gets a layout manager from `d.d.a.c.c_2.a(3)`. Under 0x34 it gets the item binding, the items and three nulls through `d.d.a.n.h.a_2.a`. What those short names mean is unclear. They also do not line up with the types the sibling bindings now use: `me.tatarka.bindingcollectionadapter2.ItemBinding` and `com.company.base_module.binding.command.BindingCommand`. The ancestor-worship binding also now reads its popup command from `vm.clickCommand`.

I will retype the two locals to the library `ItemBinding` and the base-module `BindingCommand`. The field read becomes `vm.clickCommand`, which probably matches a rename in `SecondWriteBigThingRecordVm`; I need to confirm that field exists with that type. The click binder becomes `app.binding.view.ViewBindings.bindClickCommand`, still passing `false`. The recycler calls go through `RecyclerBindingAdapters.setLayoutManager`, using `LayoutManagerFactory.grid(3)`, and `RecyclerBindingAdapters.setAdapter` with the same six-argument shape. I could wrap the old names or alias them, but calling the shared helpers directly keeps this file consistent with the others.

The dirty-flag logic stays as it is. The layout manager is still set only on the 0x20 pass, so it is in place before the items are bound in the same pass. A null vm still leaves the command, item binding and list null, and the visibility defaults to 0. The inline comment "read vm.backgroundPopup" will no longer match the field read. The generated base class, the VM and the layout XML probably need the same type names, and `bindClickCommand` and `setAdapter` must accept null arguments.

A test should bind a real VM and check three things: tapping `imageView` and `bottomLayout` runs `clickCommand`, the recycler gets a three-span grid layout manager, and adding to the items list updates the adapter. Binding with a null VM should run without throwing.